The app has two names for the same "parse a string to an int, with a fallback" helper in NumberUtil: toInt and parseInt. We want every caller, including the step read in NormalChannelNewsFragment, to use one name. That keeps the helper API consistent and lets the duplicate go away.

NormalChannelNewsFragment reads the "key_chuanshj_step" preference in two places: the first-page load and the next-page load. Both call NumberUtil.toInt with a default of 0, and markers go into dataList only when step is greater than 0. So a missing or non-numeric preference must still produce 0, which turns the markers off. Other code, such as LiveObsFragment, already parses like_count with NumberUtil.parseInt, so parseInt appears to be the name to keep. I am switching both call sites in this fragment to parseInt with the same 0 default.

The same rename reaches VideoActivity, LeagueMatchListAdapter, LiveObsFragment and TrendChartActivity, and probably other callers too. I still need to grep for any remaining toInt users before the old name can go. One risk is that the two methods behave differently on null, empty or whitespace input, so I need to check that. A small test should pin down that parseInt returns the given default for null, empty and non-numeric strings, and returns the parsed value for something like "5".